In the blur renderer, the local that holds the last downsample level is named `half`. That reads as "half resolution", but the comments around it describe it as the smallest level. The name should say what the value is, so the blur loop is easier to follow and nobody tunes the texel offsets on a wrong assumption.

The separable blur takes `levels.last()` and runs `BLUR_ROUNDS` rounds over it. Each round sets `gaussDirection` to one texel horizontally, draws into `scratch`, then sets it to one texel vertically and draws back into that same level. The comment just above calls this "one texel of the smallest level", yet the variable is `half`. If there is more than one downsample step, the last level is well below half resolution. A reader could then think the offsets are scaled for a half-size texture and "fix" them wrongly.

I'm renaming the local to `smallest` throughout the loop and leaving the logic alone. The uniforms, binds, draw order and the ping-pong through `scratch` all stay the same. I'm not renaming `levels` or adding a helper, because the confusion is only in this one name. The variable is local, so nothing outside this function needs to change. Since behaviour is identical, no new test is needed; any existing blur rendering checks should still pass unchanged.